The dashboard provider has fallen out of step with the code around it. The node summary, the qualifier, the cluster channel and the node summary and entries request types now live in other packages. The overview, event log and remote fetcher calls it makes have also been renamed. The provider needs to follow all of this so it builds again. Dashboard behaviour must stay the same: each node's summary and attention entries are fetched, and the "dashboard-updated" event is still logged after an update.

Right now the provider imports NodeSummary from model, Qualifier from qualifier, Channel2 from remote, and NodeEntriesType and NodeSummaryType from requests. Those types now sit in summary, qualifiers, channel and app.node. The dashboard data source interface already declares getSummary with summary.NodeSummary, and the mappers pair summary.NodeSummary with app.node.NodeSummaryType. So the provider's override and its fetch helpers have to use the same types, or the signatures will not match. There are four call sites that still use the old names. getSummary calls overview.getSummary, which I replace with getDashboardMetrics. The update callback calls EventLog.mark, which I replace with EventLog.record. The two fetch helpers call remoteFetcher.fetch(...).map(...), which I replace with send(...).execute(...). I still need to confirm those renamed members exist with the signatures I expect, especially that execute accepts the mapper and yields a ListenableFuture.

I could leave thin aliases in the old packages so this class compiles unchanged. That would keep two names alive for every type and hide the move, so I point the provider straight at the new locations instead. The logic itself stays as it is. The same request singletons, node id, result class and mappers go through, and the post to the event bus and the event name stay put.

One edge worth keeping is the entries fetch, which still passes the raw List class and returns ListenableFuture<List>, matching the mapper's raw type. A test should pin three things. getSummary should hand back exactly the overview's metrics object. Each fetch helper should send the right request type and node id and map through the right mapper. After entries are merged, the update is posted and "dashboard-updated" is recorded.